The image-loading calls in this adapter and its sibling adapters use cryptic single-letter names, like importing com.bumptech.glide.i and calling i.b(...).a(...).a(...). This makes the code hard to read and maintain. They should use Glide's normal readable entry point and method names, and every image should load the same way as before.

Today bindItem loads each row's picture through i.b(context).a(imgSrc).a(holder.FAGImgRvIcon), imported from com.bumptech.glide.i. The names are unclear, so nobody can tell at a glance what each call does. The same pattern appears across many adapters. Some of them also chain extra calls like l(), a(), b(R.mipmap...) or a(R.mipmap...), which read as asBitmap, centerCrop, placeholder and error. The intent is to move everything onto the readable Glide API: Glide.with(context).load(src).into(view). Here that only means swapping the import to com.bumptech.glide.Glide and rewriting that one line.

I am keeping this a pure rename. Behaviour must not change: the same source, the same target view, and no added placeholders or transformations. The badge visibility logic after the load stays as it is. The other adapters need the same treatment. I should check that the Glide version on the classpath actually exposes with/load/into and asBitmap, so it compiles. A smoke test should confirm the image still loads into FAGImgRvIcon and the first-position badge still shows when badgeMode is 0.